After a refresh, the audio list can come back in a different order than the saved sort mode gave on first load, because the size and date modes seem to be applied the other way round. Each stored mode should give the same order on load and on refresh.

Right now AudioRefreshTask reads PreferenceStore.getSortMode and maps 3 and 4 to date descending and ascending, and 5 and 6 to size. The load path in AudioLoadCallback is getting the mapping 2 name descending, 3 and 4 size (sortBySize true, then false), 5 and 6 date descending then ascending, with 1 and anything else falling back to name ascending. The refresh mapping has to match that, or the same stored value means two orders. I am aligning the refresh task to the load mapping rather than the reverse, so both readers agree. It would be cleaner to put the mapping in one shared place, but this keeps the change small. That is worth a follow-up.

The refresh also ends by calling updateList. The load callback calls setupAdapter when there is no adapter yet, so I call setupAdapter here too. I still need to check that it handles an adapter that already exists. A null or empty audioList skips sorting but still reaches setupAdapter, so an empty result still refreshes the view. Tests should check each mode from 1 to 6, plus an out-of-range value, on both load and refresh, and an empty list.